Across the codebase, the error statuses behind VersionCueException and its kin are built with a bare number 4 for severity. Nothing at the call site says that 4 means "error", so a reader has to guess or look it up. Errors should say their severity by name, with no change to what is reported or thrown.

In this file, SoapJob builds a Status with severity 4 in three places: when a chunk cannot be queued within chunkqueuetimeout, when a non-VersionCueException is wrapped, and when the temp folder is missing or cannot be written. Elsewhere a comment has to explain "severity 4: error", which shows the literal is unclear on its own. IStatus already offers a named constant for error severity, ERROR. I use that rather than bringing in a local constant or a helper factory. That keeps every constructor call the same shape and touches only the severity argument. Plugin ids, codes (70, 4), messages and causes stay as they are.

This only holds if IStatus.ERROR equals 4. I should confirm that in com.adobe.versioncue.core.IStatus before relying on it. SoapJob already uses the IStatus type, so it probably needs no new import. Other classes do need the import added, and the same swap goes through the rest of the project. A test should check that the statuses thrown on these paths still report error severity and keep their codes.